When the user name changes, the US questionnaire ad bar shows only if the questionnaire entrance is enabled. It stays hidden for users who should see the professional-user tips. Visibility on a name change should match what isAdBarAvailable accepts, so the bar behaves the same way everywhere.

In onNameChanged I currently set the content view's visibility from NASDAQHelper.INSTANCE.isShowNASDAQQuestionnaireEntrance() alone. The local is confusingly named isShowProTips, and the comment says outright that the pro-tips flag is ignored here, even though isAdBarAvailable also accepts it. So when only isShowNASDAQProfessionalUserTips() is true, a name change hides a bar that the availability check would allow. That is the inconsistency I need to fix.

I'll OR the two helper flags, which is the same combination the comment attributes to isAdBarAvailable. I'll rename the local to isShow and rewrite the comment. Calling isAdBarAvailable directly would be another option, but I haven't confirmed it checks only these two flags, so I'll keep the explicit pair for now and probably look at it later. The null guard on contentView and its referent stays as it is. A test should cover the cases where only the entrance flag, only the pro-tips flag, both, or neither is true, and check that the view is VISIBLE in the first three and GONE when neither is set.